The Settings fields have opaque names like flagH, scale, flagC and counter. Readers of the sound code cannot tell that flagH means sound is on or that scale is the playback volume. Give the settings meaningful names, and update every user so behaviour stays identical.

In SoundManager, both play paths gate playback on settings.flagH and settings.scale > 0. The first plays sound[0]. The second plays sound[soundId] when soundId is below the array length. Both pass scale as the left and right volume to pool.play. The names say nothing. flagH is really the sound toggle and scale is the volume, which defaults to 0.5 in the Settings constructor. The rename across Settings gives them the names soundOn and volume. Here that is purely a matter of swapping references, and the conditions, bounds checks and pool.play arguments stay exactly as they are.

I keep the change mechanical rather than adding a wrapper or accessor, because the rest of the code reads these public fields directly. LauncherTest and OptionsDialogTest set and assert on them, and OptionsDialog is being renamed in the same sweep. Anything else reading flagH or scale still needs a look so the build compiles. The tests should keep pinning down that a silent setting plays no resource, and that the dialog stores 0.55 into volume.